Main-thread posting across the app goes through a small in-house helper, util.TaskRunner, which offers mainHandler, handler and post. The blankj utilcode library already on the classpath provides the same capability. Callers should use that library's main handler so a duplicated helper isn't maintained.

In MessageHeader1Holder, after the user-info request returns, the code posts to TaskRunner.mainHandler. The comment explains why: the continuation may resume on another thread. The posted block stores the UserCenterData, builds a UserInfoUpdateEvent and updates views. I can swap in ThreadUtils.getMainHandler() directly. The posted lambda stays the same, and the only import change is util.TaskRunner becoming ThreadUtils. GsonUtils already comes from the same package. Other callers use TaskRunner.handler or TaskRunner.post, and I am pointing those at the main handler as well. Probably they already ran on the main looper, but that still needs a look in TaskRunner before I trust it for the seat-list and COS-callback call sites.

I prefer a direct replacement over keeping TaskRunner as a thin wrapper, because a wrapper would leave two ways to do the same thing. Once every reference is gone, TaskRunner can be deleted, and a project-wide search should confirm nothing still imports it. A test should check that the user-info event and the view updates run on the main looper even when the response arrives on a background thread.